The Robolectric UI tests repeat the same small chores over and over. They sign in a fresh user, read the text of a view nested in a row, and read an EditText's or TextView's contents, and each test class does these in its own way. Some use a row-plus-id text helper, some cast and call getText().toString() inline, and some test classes borrow static helpers from other test classes. The test suite should share one consistent set of helpers so the tests read uniformly and are easier to maintain and extend.

In the comments test today, a new user is signed in with signInNew(). Row text is read with a text(row, id) helper that looks the child up itself. Other reads are inline: the input box is cast to EditText and unwrapped with getText().toString(), and the first TextView found among the replies is unwrapped the same way. The feed and detail tests elsewhere have the same mix. The wardrobe detail test goes further: it extends a different base and statically imports idle, toast and getString from WardrobeListTest. Nothing is broken, but each class has grown its own dialect.

I want two primitives instead of many variants. Signing in a new user becomes signInAs(newMobile()), which wraps the same signIn(newMobile()) call the wardrobe test already uses. That wardrobe helper, as I read it, both signs in and saves the user for the screens. Reading text becomes one text(View) that takes any view, so a row lookup is just row(...).findViewById(id) handed to it. I prefer this over keeping text(row, id) because the view-only form covers every case I meet. That includes a row child, an EditText, and an element pulled out of find(...). The two-argument form only covers the first case, and it would need a sibling overload for activities like the one the wardrobe test defines for itself.

There are some edge cases. text has to accept EditText as well as TextView, so it probably reads through TextView, which EditText extends. For an EditText this yields its entered text, which is what the cleared-input assertion expects to be "". The hint check in replyIsPostedUnderItsComment still casts to EditText and calls getHint(). That is a different property, so I leave it alone. The reply assertions compare the whole string or use endsWith, and converting to a String keeps both working.

The shared base classes need signInAs and text(View) before these call sites compile. I still need to check where they end up, perhaps in ScreenTestBase, which the wardrobe test will extend, with OutfitTestBase inheriting from it. Once the new calls are in, the feed test's TextView import becomes unused, and so does the detail test's TitleBar import once bar(screen) is used. The comments file also has a stray blank line among its imports to tidy. I also need to look at WardrobeListTest. Its static helpers are being removed from the wardrobe detail test's imports, so they probably move into the shared base too.

This is refactoring, so the tests themselves are the check. Every assertion keeps its expected value: the comment content, the nickname, the "nickname: 同意" reply, the empty input after posting, the event code 6, and the final "同感" reply. If they all pass unchanged against the new helpers, the helpers behave the same as the inline code they replace.